Smart navigation silently skips relations whose getter is declared to return a List interface or another non-AbstractList list type. Those children never reach the filter, so navigation results come back incomplete. Any list-valued relation should contribute its entries, whatever the declared list type.

SmartNavigationBehavior finds a relation getter by reflection. It treats the result as list-valued only when AbstractList is assignable from the method's declared return type. A getter declared as returning List<Something> fails that check, because List is an interface and not a subclass of AbstractList. Such a getter probably falls through to the single IElement branch or to nothing, so its children are dropped. The check runs on the declared type, not the runtime object, so even an ArrayList coming back is ignored when the signature says List.

The fix is to check against List itself and cast to List<?> before iterating. I need the java.util.List import. I want List rather than Collection or Iterable because the comment and the intent speak of list-valued relations, and widening further could catch types nobody meant as relations. The AbstractList import may now be unused, so I will look at the rest of the file before removing it. A null result from invoke would throw in the loop, same as before. A test should use a getter declared as returning List and check that each entry reaches filter.